Quick release of a print job does not work properly. The worker sends the job's own ID to the server's release call, but the server expects the document ID, so the wrong item is targeted. After a release, whoever waits on the quick release result is not told of it. The worker's callback types must also match the shared JSON callback used by the other workers.

Today the worker puts `jobData.getJobId()` into the single-entry `jobIds` list passed to `serverClient.releaseJobs`. The release endpoint probably keys on documents: ServerFragment builds its lists from `document.getId()`, so I will send `getDocumentId()` instead. On any response the worker marks the job completed, finishes with success and then only calls `jobManager.setJobReleased(true)`. That sets a flag but does not notify anyone waiting on the release. I will route the result through the job manager's quick-release notification with `true`, which probably still records the released state. That needs a check in the job manager. The callback methods use the unclear `t_2<j_2>` and `j_2` types. DeleteAfterPrintWorker, DecrementQuotaWorker and ServerFragment now implement `JsonCallback` with `Response<JsonElement>` and `JsonElement`, so this worker has to use the same signatures and imports or it will not compile.

The order stays as it is: complete, finish, then notify. The failure path stays as `failJob(job, "Error Quick Release", 0)` and failure, with no notification. The success path still does not inspect the response. That is outside this task, but it deserves a look. A test should check that exactly one ID, the document ID, reaches `releaseJobs`. On any response it should check for completion, a success result and a `true` notification. On failure it should check for `failJob` with that message and no notification.